The shared helpers now use clearer, more consistent method names: the null-tolerant object comparison in ObjectUtils, the confirm dialog's "is this title showing" query, and the camera helper's fragment result hook. The base compat fragment still calls the old names, so it no longer builds against them. It needs to use the current names and behave exactly as before. That covers the status-bar padding and title-bar setup guarded by the view tag, the permission-dialog title check, and forwarding activity results to the camera helper. Nothing the user sees should change.

In BaseCompatFragment, the status-bar handling reads the `ViewIds.tag_status_bar_padding` tag on the root view and on the title bar view. It uses the result in three places. When the tag is not `Boolean.TRUE`, it records the view's current top padding as the base. When the tag is `Boolean.TRUE`, it uses 0 as the base because the padding already holds the offset. The same tag check on the title bar decides whether to set up the `TopBarLayout` title, typeface and back-button listener. All three checks call `ObjectUtils.equals`. `isPermissionDialogShown` asks `permissionDialog.isShowingTitle(title)`. `onActivityResult` forwards every result to `CameraHelper.handleActivityResult` along with the crop, file-picker and Bluetooth helpers.

These helper methods are being renamed across the project, so these call sites have to follow. The comparison becomes `ObjectUtils.equalsNullSafe`, which the network monitor is also moving to in place of `ObjectEquality.areEqual`. The dialog query becomes `isTitleShowing`. The camera hook becomes `CameraHelper.onFragmentResult`. The activity side is picking up renamed `PermissionRequester` methods in the same pass. I could keep the old names as deprecated aliases, but that leaves two spellings for one behavior. Updating the callers directly is simpler.

The main edge case is the view tag. `getTag` returns null on a view that has never been padded. The comparison has to treat null as "not equal to TRUE" and must not throw. Then an unpadded view keeps its real padding as the base and gets its title bar configured once. The name `equalsNullSafe` suggests it has the same null handling as the old method, but I want to confirm its argument order and null handling before relying on it. The null guard around `permissionDialog` stays as it is. The order of the result forwarding in `onActivityResult` also stays unchanged. Any other fragments or subclasses that call the old names still need a look.

A test should check three things. First, a view with no tag uses its existing top padding as the base, and a view tagged TRUE uses 0. Second, the title and back listener are applied only while the tag is not TRUE. Third, `isPermissionDialogShown` returns false when no dialog exists, and a camera request result still reaches the camera helper through the fragment.